When the alternate SSID is enabled (by the flag or by the current profile), the profile's alternate SSID is not properly applied when the WLAN switch starts up. When it is disabled, the switch still holds the profile's value. The alternate SSID should be applied only when enabled, so behaviour matches the configuration.

Right now the initialisation copies the profile's alternate SSID straight into the `alterSsid` field. Afterwards, if `canSetAlterSsid` is true, it calls `setAlterSsid(alterSsid)` with that same field. The setter therefore receives the value the object already holds. If `setAlterSsid` does anything conditional on a change, or does nothing more than store the field, the startup call probably does nothing useful. I still need to look at the setter's body to confirm this. There is a second problem: even when the feature is off, the field ends up holding the profile value. Other code may then treat it as active.

I will start the field at null and pass the profile value directly to `setAlterSsid` only inside the `canSetAlterSsid` branch. That makes the setter the single path that populates and applies the value. An SSID is now present only when the feature is enabled. I need to check readers of `alterSsid` that might now see null when the feature is disabled. I also need to check how `setAlterSsid` handles a null profile value. Tests should cover two cases. With the feature enabled, initialisation applies the profile's SSID through the setter. With it disabled, `alterSsid` stays null.